On the public notes screen, the menu button on each note does nothing, and long-pressing a note's text does nothing either. Authors cannot switch their own public note back to a draft or delete it from here. Space and content owners cannot remove notes they are allowed to moderate. Everyone has to go to their own notes list to do this, and text cannot be copied.

The public notes list should offer the same note options and the same permissions as the user's own notes screen. Long-pressing a note's text should copy it to the clipboard and confirm with a toast.

Right now `PublicNotesFragment` implements `NoteAdapterListener` only as stubs. `onMenuClick` has an empty body. `canDeleteNote` and `canUpdateNote` both return false, and the Javadoc justifies this by saying another author's notes are only read here. `onNoteBodyLongClick` returns false. The list shows the menu icon, but tapping it does nothing. That premise is also wrong, because the list contains the current user's own public notes, and owners have moderation rights over other people's notes.

I want the permission rules to match what `MyNotesFragment` applies. A note can be deleted by its author or by the space owner. The content owner can also delete it, unless the note belongs to the space owner. I compute the space owner from `mContent.getSpace().getCreator().getCloudID()` and the content owner from `mContent.getCreator().getCloudID()`. Updating, which here means flipping between public and draft, stays with the author alone. I will write the condition out exactly. I will not share a helper with `MyNotesFragment` yet, because I still need to check how that fragment expresses the rule before refactoring. I will update the Javadoc to point at it.

For the menu I use a `ListPopupWindow` backed by a `NoteOptionsAdapter` over a mutable `ArrayList<NoteOption>`. I build the adapter and list once in setup and the popup once when the view is created, with the width taken from `R.dimen.note_option_item_width`. On each `onMenuClick` I remember the tapped note in `mTargetNote`. I refill the options from `AnnotationUtils.getNoteOptions`, passing the note's public flag and the two permission results. Then I anchor the popup to the holder's `ivMenu` and show it. The alternative is a fresh `PopupMenu` per click. Reusing the same options machinery the other notes screen probably uses keeps the labels and which entries appear consistent. The fragment implements `AdapterView.OnItemClickListener` for the selection.

In `onItemClick` I branch on the item id. My reading is that `AnnotationUtils` assigns id 0 to the public/draft toggle and 1 to delete, which I still need to confirm against `NoteOption`. Id 0 flips `setPublicNote` and calls `updateAnnotationAsync`. Id 1 calls `deleteAnnotationAsync` with the note's local id. Both paths dismiss the popup. I deliberately do not edit `mNotes` directly. The class already says private, moved and deleted notes leave the list, so the update and delete events should remove the row. Touching the adapter here would risk removing it twice. One wrinkle is that the flag is mutated on the same object the adapter holds, before the async call finishes. That is acceptable because the event follows.

Edge cases: the popup is modal, so `mTargetNote` cannot change under the user while the menu is open. A note whose author is the space owner must stay undeletable by a content owner who is not also the author or the space owner. If the user has neither right, the options list may come back empty, and showing an empty popup is the helper's concern to decide. The long click copies the body through `ClipboardManager` as plain text, toasts `text_copied_to_clipboard` via `getStringWithActivity`, and returns true so the click is consumed. New imports cover the clipboard, context, view and popup types.

Tests should pin the permission matrix for author, space owner, content owner and others, including the content owner against a space-owner note. They should check that only the author can update. They should check that option 0 calls update with the flag inverted and option 1 calls delete with the local id, and that the popup is dismissed either way. Finally, a long press should put the exact body text on the clipboard and return true.